Some code that works with a screen configuration needs its title, icon, header and metadata under different field names than the ones it exposes now. Without these, that code cannot read those values. The existing fields and accessors must keep working unchanged for current readers.

Right now ScreenConfig takes title, subtitle, route, icon, header, metadata and entries in its constructor. It checks title for null through Preconditions2 with a message built by StringDecoder, and stores each argument in a public final field of the same name. Other code probably reads these fields directly rather than through getters. Some of it now wants the title, icon, header and metadata under other names, so I will add four public final alias fields: norm, entry, tag and cacheKey. Their types match String, CacheEntry, Tag2 and Account2, and the constructor assigns them from the same arguments.

Renaming the existing fields would break every current reader. Adding getters would not help code that reads fields. Because every field is final and set once from the same argument, an alias can never drift from its original. No new null handling is needed, since each alias simply mirrors its field. A test should build a ScreenConfig and check that each alias is the very same instance as title, icon, header and metadata respectively.